The cart journey tests stop too early in two places. After a line's count changes to 2, the option-change test checks only the count label. It never checks that the cart's sub-total follows the new count, so a cart that shows a stale total would pass. The test that opens a product detail from a cart line's image is also unreliable and can stall. Both should firmly pin down the behaviour a shopper sees.

Today the count-change test in CartJobsTest waits only until cart_option_count_text reads "2". The real promise to the user is that the totals move with the line. So I want the test to also wait until cart_sub_total_text shows twice the line's unit price. In the lines I have, that price is 135000, so the expected total is 2 × 135000. I won't hard-code the formatted string. The screen formats prices through QuantityLabel.CountQuantityLabel, so I'll build the expected text with it and resolveText against main's resources. That keeps the check right whatever the locale or formatting. Waiting with runUntil, rather than asserting once, allows for the total arriving after the count once the shop answers.

The image-click test opens ProductDetailFragment. The detail's option tooltip animates forever, so Robolectric's choreographer keeps producing frames and the looper may never go idle. Pausing ShadowChoreographer before the click means frames advance only as runUntil moves the clock, and the wait on StartApp.screenOf can finish. I'll pause it only in that test, just before the click, so the cart setup before it runs as it does now. I'll leave the tooltip itself alone, since the animation is intended UI.